In ForwardMessageGroupsAdapter, the checkbox listener's boolean parameter and the setSingle parameter are both named "z". That says nothing about their meaning. They should carry descriptive names so the selection logic reads clearly. Behaviour must stay exactly as it is.

The adapter's checkbox listener takes a boolean called z and branches on it to add the row's entry to selectList, guarded by isSelect so the list holds no duplicates. setSingle also takes a boolean z, assigns it to isSingle, and clears selectList. The name z hides that the first is the new checked state and the second is the mode flag. I'm renaming them to isChecked and isSingle, matching Android's listener convention and the field name. Inside setSingle, the assignment keeps the explicit this prefix, so the parameter shadowing the field is fine. This is a rename only. The listener signature still overrides onCheckedChanged, and setSingle keeps its public signature, so callers are unaffected. Nothing else in the file needs to change, and the same cleanup is probably going on in other classes. No behaviour changes, so existing selection tests should pass as they are: checking adds once, unchecking removes, and switching modes clears the selection.